The uniform distribution's density is zero exactly at its left and right bounds. As a result, the log-likelihood of a sample under a maximum likelihood fit, whose bounds are the sample's own minimum and maximum, comes out as negative infinity. Density should be 1/(right − left) on the closed interval, bounds included, so that fitted samples get finite likelihoods.

Right now getPDF returns 0.0 when value <= _left or value >= _right, so only the open interval gets density 1/(_right - _left). getLogLikelihood sums Math.log(getPDF(...)) over the sample. For a fit that sets the bounds to the sample's minimum and maximum, at least those two points land on a bound, take log(0), and the whole sum becomes negative infinity. That makes the fitted distribution look impossible for the very data it was fitted to. I am changing the comparisons to strict inequalities so the bounds themselves get density 1/(_right - _left). The choice at two single points does not change any integral, so the CDF and inverse CDF probably need no change, though I will check them. The comment in getLogLikelihood should now say that only samples beyond a bound give negative infinity.

A test should check four things. getPDF at exactly _left and at exactly _right returns 1/(_right - _left). Values just outside either bound still return 0. The log-likelihood of a sample, measured against a distribution whose bounds equal that sample's minimum and maximum, is finite and equals n·log(1/(max − min)). A sample point beyond either bound still gives negative infinity. A degenerate fit where the minimum equals the maximum would divide by zero, so I still need to look at how the fitting code handles that case.